Each screen test currently carries its own private check that leaving a screen returns to Start_Activity. The copies have already drifted: the gallery test compares the launch flags exactly, while the exit test only checks that the CLEAR_TOP bit is set. The waiting on the app's background threads also lives apart from this. Both should have one shared definition, so every screen is held to the same expectation.

MyGallary_ActivityTest and ExitActivityTest each define a private assertReturnedToStart that reads the next started activity through shadowOf, checks the component is Start_Activity, checks the flags, and asserts the activity is finishing. The only difference is the flag check: the gallery version requires the flags to equal Intent.FLAG_ACTIVITY_CLEAR_TOP, while the exit version masks with CLEAR_TOP first. Both tests also call Wait.until to pump the main looper while the app's own threads finish their work. I am moving both into one package-private helper class next to the tests. It takes a plain Activity so any screen can use it. Its waitUntil loops at most 100 times, sleeping 50 ms and then idling the main looper for 50 ms on each pass, which bounds the wait at about 5 s.

For the shared assertion I keep the gallery's exact-equality flag check, since it is the stricter of the two. This tightens the exit test: the cancel button and the back key there must now launch Start_Activity with only CLEAR_TOP set. That probably already holds, but it needs a look before I rely on it. The gallery test's call sites change to the shared helpers, the private copy goes away, and a stray "returns them" in a doc comment on a void method gets fixed. The old Wait helper probably has no callers left once the other tests move over, and those further tests need checking too.